Shutting down the comm system is unreliable. Its "very long" safety timeout is really a loop counter, so it expires almost at once instead of after seconds. Networks also get a much shorter wait than Getters, or none at all, because the same counter is reused for both. The waits spin the CPU hard. The sender and getter registries can be read by several threads, and walking them while another thread adds or removes an entry can fail. Shutdown should wait a real, bounded time for every Getter and Network, and these operations should be safe under concurrent use.

In shutdown() the wait for each component is an empty busy loop. For each Getter, it enqueues Getter.STOP and spins while the state is not STOPPED and `iterations++ < superTimeout`. For each Network it spins while `iterations-- > 0`. superTimeout is 10000, and the comment calls it very long, but it is compared against a loop count, not elapsed time. Ten thousand trivial iterations finish almost immediately, so the timeout meant for "unexpected situations" fires in the normal case. stop() is then called on a Getter that may not have finished its RUNNING to STOPPED transition. The comment says stop() is supposed to come after that transition.

The shared counter makes it worse. The Getter loop only counts up, and the Network loop counts the same value back down. With no Getters, iterations is zero and every Network gets no wait at all. Once one Network has used up what the Getters left behind, the later Networks also get nothing. The empty loop body also burns a core for the whole wait.

I want each wait to be bounded in milliseconds and independent of the others. I'll keep superTimeout as a value in milliseconds, record System.currentTimeMillis() into a local waitStart before each individual wait, and loop while the state is not STOPPED and less than superTimeout has elapsed. Calling Thread.yield() in the body gives the component's own thread a chance to make progress. I considered a proper wait/notify or a latch tied to state changes. That would need hooks in the state machine, and I'd rather keep this fix local. Polling with yield is simple, and the bound is now real. The cost is that one stuck component can delay shutdown by up to superTimeout, and several stuck ones add up. That is the behaviour the comment describes.

The second problem is the registries. senders and getters are plain HashMaps, and shutdown(), registerOnReceiveListener and removeOnReceiveListener iterate over `values()` directly. If another thread adds or removes a Sender or Getter during that loop, the iteration can throw ConcurrentModificationException or see a corrupt map. I'll wrap both maps with Collections.synchronizedMap everywhere they are created: the no-arg constructor, both branches of the copy constructor, and the restore path that rebuilds the executor. In that path I wrap the restored maps in place. This probably depends on them being non-null at that point, and that is worth confirming.

Wrapping alone doesn't protect iteration, because synchronizedMap requires callers to hold the map's lock while iterating. I don't want to hold that lock while calling getter.stop(), waiting up to the timeout, or calling listener-add methods. That invites lock-ordering trouble and would stall every other thread touching the map. Instead I'll take a snapshot with `values().toArray(...)`. On a synchronized collection view, that runs under the map's mutex, and then I loop over the array with no lock held. A component added after the snapshot is missed, which matches the existing note that only Getters present at the moment get the listener. Any other loop over senders or getters elsewhere in the class still needs a look, so it gets the same treatment. The import for Collections comes along with this.

Tests should cover three things. First, with zero Getters and a Network that takes a moment to reach STOPPED, shutdown must wait for it and not stop it immediately. Second, a Getter that never reaches STOPPED should make shutdown return after roughly superTimeout milliseconds rather than hanging forever or returning instantly. Third, calling registerOnReceiveListener or shutdown while another thread keeps adding and removing Getters must not throw ConcurrentModificationException.